The farmer registration form has several small faults. A signature label always shows as required, even when the field is optional. On non-default languages the agreement hint stays in the default language. Page answers are saved in the background, so the next screen can open before they are stored. Read-only text entries are filtered out by guessing from their question id. Saving a signature crashes if no image file is produced. The form should respect each field's settings, show translated hints, and store answers before moving on. It should also fail softly when a signature is not saved.

In getSignatureView the label is built with textView.setRequired(true), whatever the required argument says. The method's doc comment even describes it as "always marked required", but that is wrong for an optional signature field. The method already receives required, so I pass it straight to setRequired and reword the comment. The pad element itself stays not-required, as before.

saveFieldValues writes the page's answers with realm.executeTransactionAsync. The onClick comment says outright that navigation starts without waiting for the commit. That is how answers can go missing: the next screen or the final submit can query FieldListRealm rows that have not landed yet. I considered keeping the async call and moving navigation into an onSuccess callback. That would mean threading callbacks through every Next path in onClick. A plain executeTransaction commits before the method returns, so the existing ordering in onClick becomes correct with no restructuring. The cost is a short write on the calling thread, probably the main one. For one page of answers that should be acceptable. The lambda parameter still shadows the realm field, and I adjust that comment: the instance is no longer a background one, but queries should still go through the transaction's instance. I also update the doc comments on saveFieldValues and onClick so they describe a synchronous save.

The skip rule for display-only elements is !element.getQuestionTsyncId().contains("TEXTVIEW"). That ties behaviour to a naming convention in ids. A real answer whose id happens to contain that substring would never be stored. A text view whose id lacks it would be stored as though it were an answer. Checking the element's type is what is actually meant, so I compare FormElement.Type.TEXTVIEW with element.getType(). I put the constant first so that a null type cannot throw. I still need to check how the form builder creates text view elements, to confirm they carry that type and that no other element relies on the id convention. The blankCheck condition stays as it is, so empty answers still never create or overwrite a row.

For the agreement field, the title already switches to getTranslated_question_text when isDefaultLanguage is false, but the hint always uses getHint. I choose the translated hint on the same condition as the title. One case needs a look: if a translated hint can be null or empty, the agreement view may need to fall back to the default hint rather than show nothing.

saveSignature calls myPath.getAbsolutePath() directly on the result of mSignature.save(signView). If that save fails and returns null, it throws. I make the path null in that case and return it. FormBuilder has the same method with the same call, so it gets the same guard. The method can now return null, so I still need to check every caller in both classes. Each one should treat null as a failed save and keep the user on the screen, not store a null path or pass it on. This ties into the last-screen check, which needs a valid signature before Next proceeds.

Tests should pin down five things. An optional signature field renders a label that is not marked required, and a required one still does. A non-default language shows the translated agreement hint. After a Next, the saved FieldListRealm rows are already readable when navigation happens. An element of type TEXTVIEW is not stored, while an input whose id contains "TEXTVIEW" is. A null result from the signature save yields a null path instead of a crash.